Owner replies to reviews lose their id. The fake backend sends each reply with an id in field 6, but our reply message drops it as an unknown field. The reply editor and the review center need that id to address a reply. The id should be parsed, kept on the message and written back out.

Today ReviewReply parses author, hidden (tag 40, field 5), text and the other known fields. Anything else goes to parseUnknownField, so field 6 never reaches a typed member. I want a public String replyId. Field 6 as a length-delimited string has tag 50, so mergeFrom reads it with readString. writeTo emits it with writeString(6, …) after hidden, and computeSerializedSize adds computeStringSize(6, …). Treating field 6 as the reply id is a guess, since only the fake backend sets it, and I'll say so in the field's comment. Review and ReviewTotal get the same kind of additions in this change.

The null check matters. The value stays null when absent and is neither written nor counted, so messages without the field encode exactly as they did. Size and write have to agree, or the encoding breaks. A test should round-trip a reply with and without replyId and confirm the serialized length matches the bytes written. It should also check that the field is no longer kept as unknown data. Whether clear() resets replyId still needs a look.